Every feature component reaches into the app-level component through accessors named g() and d(). Those names say nothing about whether they return the repository manager or the RxErrorHandler. They should be replaced with descriptive names, so the wiring is readable and each call site is obviously the right one.

In this component, the provider for IRepositoryManager calls appComponent.g(), and the provider for RxErrorHandler calls appComponent.d(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A reader has to check the return types to know which letter means which dependency. The fix is to give the app component's accessors meaningful names, repositoryManager() and rxErrorHandler(), and call those. I'm not adding a second accessor or an adapter beside the old ones, because that would leave two ways to ask for the same object.

The renamed accessors have to exist on the app component itself, and that still needs a look. Every caller must switch over together, including the search, login, shopping cart, wallet, classify, brand list, invitation and bind-phone components, plus anything else that still calls g() or d(). The null check and its message stay the same. The test is a plain compile of the whole project, followed by a check that each provider still returns the app's instance.